Right after login, the red-pocket screen's appearance is decided by a locally saved flag that still holds the previous session's result. A user who no longer qualifies can be shown it, and one who now qualifies can miss it. The screen should open exactly when the server confirms the user can claim a red pocket.

On successful login, the handler reads the "canred" value from SharedPreferencesUtils. If it is true, it starts RedPocketActivity with no animation and finishes. Otherwise it posts MsgEvent 37. Separately, a server request's reDraw writes "canred" as true on 200 and false on 500. That answer arrives asynchronously, so at the moment of the login check the stored flag is probably still the last session's. The decision is therefore made on stale data. I could delay the login branch until the reply comes, but that couples two independent callbacks. It is simpler to act where the fresh answer lands: on 200, start RedPocketActivity from reDraw, and let the login path always post MsgEvent 37 and finish.

Event 37 now fires even when the red pocket later opens, so its listeners still need a look. A 500, or any other code, opens nothing. I also need to check that starting an activity from `act` after it may have finished still works in this flow. A test should pin down that a stale true flag with a 500 reply shows no red-pocket screen, and that a 200 reply does show it.